The application class is hard to read and maintain. Its base class, the interface it implements, the type of its activity injector, the method that hands that injector out, the logging setup call and one Realm builder option all go by short, meaningless names. No one can tell at a glance what the app extends, how Dagger finds the activity injector, or what the Realm configuration does. I want the class to use the real library types and methods under their usual names, with no change in behaviour, so that Dagger wiring, logging and Realm setup can be understood and changed safely.

Right now the class extends `b_2`, implements `e_2`, and returns a `c_2<Activity>` from a method called `a()`. In `onCreate` it calls `zc.a_2.i(new AppHandler())` and builds Realm with `RealmConfiguration.Builder().b()`. The class comment already says `onCreate` brings up platform, services, config, Realm and fonts and hands out the activity injector. From that, and from how these names are used, the types are probably a multidex application base, Dagger's activity-injector interface and `DispatchingAndroidInjector`. The logging call probably plants a Timber tree, and the Realm option is probably `compactOnLaunch()`. The names are unclear, and beyond the class comment, nothing in the code states their purpose.

I will point the class at those library types directly: `MultiDexApplication`, `HasActivityInjector` with `activityInjector()`, `Timber.plant`, and `compactOnLaunch()`. I won't add local wrappers or aliases with clearer names. That would keep a needless layer in place, and Dagger looks for the standard interface method anyway. The `activityInjector` and `component` fields are filled by `ServiceInitializer.init`, which sits in the `services` package, so they probably need to be public. I'll write that down next to them. The rest of the class keeps its current shape. The migration lambda, the `Conti.DATABASE_VERSION` schema version and the order of calls in `onCreate` all stay as they are.

One edge case stays as it is. `appComponent` is copied from `component` right after `ServiceInitializer.init`, so a later reassignment of `component` never reaches `getAppComponent`. I'll reword that comment to say the copy is of the component that `init` has just created. Other files need a look too. `ServiceInitializer` must assign the fields with the new types. `AppHandler` must be a Timber tree. Any caller of `a()` must switch to `activityInjector()`. Dagger modules and activities that pull the injector from the application may also reference the old types. The build also needs the multidex, dagger-android and Timber dependencies.

A test should check several things after `onCreate`. `getAppComponent` returns the same object as `component`, and it is not null. `activityInjector()` returns the `activityInjector` field. The default Realm configuration uses schema version `Conti.DATABASE_VERSION`, has compact-on-launch enabled, and routes migrations through `onMigration`. Finally, an `AppHandler` is planted as a Timber tree.